The score-based unlock logic mixes named thresholds with hard-coded numbers. The bands for the later items are bounded partly by literal 150 and 300 and partly by step5, step7 and step9. Tuning a threshold means hunting through the literals, and the named step and the literal can drift apart, leaving bands that overlap or have gaps. Every band edge should come from one consistent set of thresholds.

Today the unlock chain checks score >= 300 && score < step9, then step7 <= score < 300, then 150 <= score < step7, then step5 <= score < 150. The literals sit exactly where step8 and step6 belong. Each band sets unlockState for items beyond its tier back to 0 and marks lower ones unlocked unless they are already at 2. The bands are only correct if step6 really is 150 and step8 really is 300. If someone retunes those fields, the chain silently breaks. I'll replace each literal with the matching stepN so the upper bound of one band and the lower bound of the next always share the same name.

I should check that step6 and step8 exist and currently hold 150 and 300, so behaviour stays the same today. Other hard-coded thresholds may sit elsewhere in this method, and they need a look too. A test should feed scores at each boundary and just below it, for example step6 - 1, step6, step8 - 1 and step8. It should assert which unlockState entries are zeroed, to pin the band edges to the named values.